Replaying quiz content inflates progress. Finishing a journey level that was already completed still advances the saved quiz level counter, so the journey view skips ahead and reports levels as done that the player never played. In the same way, a puzzle that is already finished can be marked finished again, which overwrites its finish time. Progress should advance only when something new is completed. Separately, locating a level's index must not go out of bounds when the level number is larger than the list of levels.

Right now finishQuizJourneySuccess reads the "quiz_level" pref and writes origin + 1 every time it runs, whatever levelType was played. getJourney treats that pref as the count of finished levels and looks for levelCurrent + 1 as the next one. So replaying level 2 when the pref is already 5 moves it to 6, and the journey jumps. My fix is to bump the pref only when levelType > origin. I keep the bump at origin + 1 rather than setting it to levelType, because the journey probably only unlocks the next level, so levelType should normally be origin + 1. Leaving the increment as it is also keeps the existing semantics. I need to correct the comment in getJourney so it says "one for each new level".

The puzzle path has the same replay problem. When a piece is saved, the puzzle is marked finished whenever exactly 4 pieces have state 1. That check is still true on later saves, so state gets set to 1 again and finishTimeInMillis is overwritten with now. Adding puzzleEntity.state != 1 to the condition keeps the first finish time.

getLevelIndex starts its search at levelType - 1. If levelType is larger than the list, or the list is empty, that start index is out of range. I clamp leftIndex to at most list.size - 1 and rightIndex to at least 0. I still need to confirm that the loop body checks bounds before it indexes for each later step. An empty list gives a leftIndex of -1, and the loop should then fall through and return 0.

Tests should cover these cases: replaying a level at or below the pref leaves the pref unchanged; finishing level origin + 1 increments it; a second qualifying piece save keeps the original finish time; and getLevelIndex with an oversized levelType or an empty list does not throw.